MainController refers to a contents-list save method, a panel-list save method and a list-sorting helper by names that probably no longer match what the project provides, so the file probably fails to compile. The settings manager and the standard library already cover this work. MainController should call the right save and sort routines so the app builds again. Favorite ordering must behave as before: shown entries are sorted by favorite order, then renumbered from 0 in that order. Contents info and the Kardia, OCR and Sonic panel lists must still be saved when they change.

Right now MainController sorts the contents list with CollectionHelper.sort, using a ContentsInfoComparator set to FAVORITE_ORDER. It then renumbers the shown entries 0, 1, 2 in the sorted order. It saves the updated contents list through SettingManager.saveContentsList. In updateKardiaPanelInfo, updateOcrPanelInfo and updateSonicPanelInfo it calls SettingManager.savePanelList after setPanelInfos. Those three names are probably out of step with what SettingManager and the utility package offer, so the file probably won't build. No other file needs to change. The fix is to point these calls at what already exists, not to put the old names back.

For the sort I'll use java.util.Collections.sort with the same comparator. I won't write a new helper for this. Collections.sort is stable, so entries with equal favorite order keep their relative order, and the renumbering loop depends on that. I still need to check whether CollectionHelper did anything beyond a plain sort, such as handling nulls. If it did, I'd move that handling here. The import goes where the old utility import was. Java doesn't care about import order, though a tidy-up may move it into the java.* group later.

For saving, SettingManager exposes updateContentsSetting2, taking context, the list and the trigger string, and savePanelInfoList, taking context and the panel list. The "2" suffix is unclear. I need to confirm it takes the same argument types in the same order and persists the whole new list, rather than merging or doing a partial update that would change what updateContentsInfo stores. I should also check that savePanelInfoList is safe to call inside the sPanelUpdateLockObject sections and does not block or take that lock again. The three panel call sites are the same, so they should all change together. The isChanged guards in the Kardia and OCR paths stay as they are.

A test should cover favorite ordering. Take a list with gaps and ties in favorite order plus some hidden entries. After the sort and renumbering, the shown entries should be numbered 0, 1, 2 and so on, in comparator order, with ties kept in input order. A second check should run updateContentsInfo and confirm that reading the settings back returns the new list. A third should change a panel in each of the Kardia, OCR and Sonic update paths and confirm the saved panel list reflects the change, and that nothing is written when isChanged is false in the Kardia and OCR paths.